On the call screen, tapping the Bluetooth toggle on a device that has no Bluetooth still leaves the toggle looking switched on, even though no audio route changes. This misleads the user into thinking the call audio has moved to a headset. The toggle should stay off when Bluetooth is not available. The behaviour should also be covered by a Robolectric test of the call activity, so it does not regress.

The call activity has a ToggleButton with id bluetooth_button. Tapping it flips its checked state through the widget's default behaviour. The handler that is meant to route audio over Bluetooth probably does nothing useful when the device has no Bluetooth adapter, but it also never resets the checked state. The toggle then shows "on" while the audio stays where it was. The fix goes in the activity's click or check handling, which still needs a look, along with whatever helper decides whether Bluetooth is usable. When no adapter exists, the handler should put the toggle back to unchecked, or refuse the change. Disabling the button up front is another option, but the toggle's behaviour on a tap is what the user actually sees, so I want that to be correct first.

For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that BluetoothAdapter reports no adapter. Then I launch the activity with the existing launch("outgoing") helper and find the toggle. I want a real tap, not performClick or setChecked, because the bug is in what the user sees when they touch the button. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis(). ToggleButton performs its click through a posted runnable, so I idle the main looper before asserting that isChecked() is false.

One edge case matters: the static bluetooth-supported flag on the shadow has to be reset between tests, which Robolectric should handle. The new imports are SystemClock, MotionEvent, ToggleButton and ShadowBluetoothAdapter.